In the packing view, the method that builds the text for packedValueLabel stores that text in a local String called packedLabel. The name reads like another label component and is easy to confuse with packedValueLabel itself. Rename the local so it is clearly the text for that label. What the view shows, and the balancing and total logic, should not change at all.

Right now the method formats item_weight with Core.getInstance().weightFormater and adds " kg " to it. In the two balancing branches it then appends "(difference)". At the end it sets that string on packedValueLabel. The local holding this text is named packedLabel. Next to the real Swing field packedValueLabel, that reads like a second label component rather than a String. The names are close enough to mix up when editing this long method. I want to rename it packedValueText so the name says both what it is and which label it feeds.

This is a purely mechanical rename. There is the declaration, the two += appends in the balancing branches, and the final setText call. All of them sit inside the same method and nothing outside refers to the local, so nothing else has to move. The comment about the tare-adjusted weight still fits. I'm not restructuring the string building or touching the money_difference and current_item_total updates. Tests need not change beyond checking that the label text is identical to before, for example the plain weight and the weight with the signed difference in balancing mode.